When a post view is reused for another post, it keeps state from the earlier post. An old avatar, a checked like button, a "show more" link, a hidden comment icon, and a video that is still playing or visible can all carry over. Several other problems happen in the same place. Tapping the description opens "show more" on every touch event, not once. A signed-out user's like still reaches the server. Image URLs without a dot crash. Bad video dimensions collapse the player. Remaining time shows as "1:5". Each bind should show only the current post's state.

Most of these problems share one cause. `bind` and its helpers assume a fresh view. They only set state in one direction and never reset it. `bindOwner` loads an avatar only when `UserAvatar` is non-null, so a post without one shows the previous avatar. The like button is only ever checked, never unchecked. `showMoreTxt` is updated only inside the non-empty-description branch. `bindComment` hides `commentButtonIcon` when comments are disabled but never shows it again, and it leaves `postCommentSpace` alone in that case. If this view is recycled across posts, which is probably the case, every one of these leaks. My fix is to make each branch set both states explicitly. For the avatar, I clear the pending Glide request with `mGlide.clear(postAvatar)` as well as setting the drawable to null, so a late load from the old URL cannot land on the new post.

The video area needs the same treatment. At the start of `bind`, I set `videoLayout` to GONE, call `pausePlayer()`, and stop the player if it exists. The video branch can then show the layout again for video posts. Image and audio posts no longer show a stale player, and old audio no longer keeps running. I should check that the video binding path really sets `videoLayout` back to visible and prepares media again after a `stop()`.

The description touch listener calls `postViewListener.showMore()` on every event it receives, including moves and the down event, and returns false. A single tap can therefore trigger it more than once. I'm moving the call into the branch that restores the transparent background and limiting it to `ACTION_UP`. I'm also returning true so the view keeps receiving the gesture through to the up event. Consuming the events may stop any click listener on the same view from firing, which is worth a look. The null-listener precondition is unchanged.

In the like callback, the signed-out path shows `loginDialog` and then falls through to the `LikeEvent` and the network call. An early `return` after the dialog keeps those calls from running for anonymous users. `isGif` calls `substring(lastIndexOf("."))`, which throws when there is no dot or the URL is null. I'm guarding both cases to return false. I'm keeping the case-sensitive match and query-string behaviour, because that is a separate question.

For video sizing, `videoWidth/videoHeight` produces Infinity when the height is zero and NaN when both are zero. Both pass `!= 0`, and the comment notes they end up as a height of 0. Testing `videoRatio > 0 && !Float.isInfinite(videoRatio)` rejects NaN, because comparisons with NaN are false. It also rejects Infinity, and negative values as a bonus, so those posts fall back to whatever sizing applies when the test fails. In `updateTimeTxv`, I'm zero-padding seconds below 10, so 65 seconds reads "1:05" and 120 reads "2:00". Minutes stay unpadded, and a non-positive duration still leaves the text unchanged.

Tests should bind a post with an avatar, a like, a truncated description, comments enabled and a video, then rebind with the opposite values, and assert that each view's state flips. They should check that `showMore` fires exactly once per tap and never on down or move. They should check that no like request goes out when signed out. `isGif` needs cases for "abc", null, "x.gif" and "x.GIF". The ratio guard needs 0x0, Wx0 and 1280x720, and the time text needs 65 s and 120 s.